The view-binding classes in the tv module resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. They should reference the normal resource class so the bindings follow the project's usual resource access, and so they stay correct when IDs are regenerated. Inflation and the missing-view checks must behave exactly as they do now.

SurveyQuestionOptionItemBinding imports com.valrato.modules.tv.ResourceIds and uses ResourceIds.layout.survey_question_option_item to inflate. It uses ResourceIds.id.cb_item and ResourceIds.id.tv_message in the bind lookups. Report, settings-empty, profile-error, payment-preview and home-block error bindings use the same pattern, and probably more do. The fix is to change the import to com.valrato.modules.tv.R and point every layout and id reference at R, keeping the names the same. I am not adding a wrapper or aliases, because the bindings only need the constants and R already provides them under matching names. Whether ResourceIds has other callers, or can be dropped, still needs a look.

Nothing else in the logic changes. Inflation still passes attachToRoot false and calls addView only when attachToParent is true. The labeled missingId block still looks up cb_item before tv_message, so the exception names the first missing ID. A test should inflate each layout and bind it successfully. It should also bind a root that is missing a child and check that the message names that first missing ID.